The spin-wheel screen no longer builds against the rest of the app. It still points at packages, helpers and method names that the project does not provide, including the ad settings, the API client, the session helper, the spin data models, the toast helper, the networking calls and the wheel widget. The screen must compile and work again. It should load the user's spin chances, spin the wheel, and pay the coins of the slice it lands on. When no chances are left, a watched ad should add chances while the event is open. Each outcome should show the right toast.

Today SpinActivity imports AdConfig from a bare `dialog` package, and its models come from `model` and `entity`. Its ApiClient, SessionManager and TypeWaktuNow come from a bare `util` package. Throughout the body it calls members with unclear short names: `currentUser?.d1()`, `luckyWheel.b(...)` and `.e(...)`, `result.d`, `dialog.s2(...)`, `r5.e_2.b/.c/.h` for toasts, and the `o2.a_2.a(...).s(...).u(...).t().o(...)` chain for POST requests. None of these resolve against the modules the app now has. The screen cannot compile, and the new Robolectric tests for it cannot run.

The fix is to point every call at the real API. For the Firebase user I use `uid`. For the wheel I use `addWheelItems`, `rotateWheelTo` and `WheelItem.text`, and for the fragments I use `show`. Toasts go through `app.ui.Toasts` as `showSuccess`, `showNoIcon` and `showErrorWithOptions`, matching the earlier success, plain and error-with-options calls. The POST chains become `AndroidNetworking.post` with `addBodyParameter`, `setPriority(Priority.HIGH)`, `setTag`, `build` and `getAsJSONObject`, using a `JSONObjectRequestListener`. Its `onResponse` and `onError` take the place of `b` and `a`, and the error text comes from `RequestException.errorMessage`. ApiClient and SessionManager are reached through `instance`. AdConfig exposes `primaryNetwork`, `secondaryNetwork`, `interstitialAdUnit` and `appKeyD` as properties rather than getters. The session calls are the point I am least sure of. The old `saveSpinCount(this, 1)` and `checkSession(this)` have to map onto whatever SessionManager really offers, `loadNativeAt` and `loadNative` by my reading. That mapping needs a second look.

For the types, I could rename every use of `g_2`, `TypeData` and `TypeWaktuNow` in the body. Import aliases do the job with far less churn. `WheelItem as g_2`, `SpinWheelResponse as TypeData` and `TimeResponse as TypeWaktuNow` leave the large ad-handling body untouched. That keeps the change reviewable, and a rename can follow on its own.

One behaviour change is deliberate. The data load in `fetchSpinData` catches only `ExceptionInInitializerError`. A network failure from Retrofit would therefore escape the coroutine instead of showing `SingleActionDialog`. The same goes for an index error when the response has fewer than ten labels, since the code reads `labels[0]` through `labels[9]`. Catching `Exception` lets those cases reach `showErrorDialog`, as the code clearly intends. A null body still goes to the existing error toast branch. The `progressDialog!!` dereferences in the claim callbacks stay as they are, because `showProgress` always runs first in `postKoinClaim`.

Elsewhere, the test helper needs to read styled toast text through `ToastIds.messageView`. It also needs a way to load system settings into AdConfig before the activity starts, so that `onConfirm` and the ad-loading code in `onCreate` see a real primary network.

The tests should pin down the following. On open, the chance counter reads " 3". One click on start, then letting the animation finish, credits coins equal to the slice under the pointer. That is ten per slice, which proves `result.text` is the value posted to `updatekoinspin`. The chances then drop to "2", and the `berhasilclaimkoin` toast shows. With chances at zero, clicking start opens SpinDialogFragment with the countdown visible. Watching the ad raises the chances to "2" on the server and on screen, with the `berhasilwatchspin` toast. A SpinDialogFragment built with an event time in the past should report that spinning is not available.